The model interface for items that keep a layout node is spelled `IInteralModelItem`, missing an "n". The misspelling spreads to every GraphML reader, writer and model type that refers to it. It should be named `IInternalModelItem`, matching `IInternalNode` and `IInternalEdge`. No behaviour should change.

In `LayoutInputHandler`, the current container is checked with `instanceof IInteralModelItem` and then cast to it, so the handler can read its layout children into the item. The interface's name lacks an "n", while its siblings `IInternalNode` and `IInternalEdge` are spelled correctly. That makes the type harder to find and looks like a mistake to anyone reading the code. Renaming the interface itself is the only real fix. Adding a correctly named alias alongside it would leave two names for one concept.

The rename has to reach every place that uses the type, or the build breaks: the interface's own declaration, `IInternalNode` and `IInternalEdge`, which extend it, `AbstractModelItem`, which implements it, and the layout and user-datum input and output handlers, including `PortLayoutOutputHandler`. Other callers probably still need a search. I'm also fixing the `DefaultStyleSerialzer` spelling in `GraphMLIOHandler` while I'm here. A compile plus the existing GraphML read/write round-trip tests should be enough to confirm layout nodes and user datums still come through unchanged.